The analytics reports sent while ads load (load start, load failure, and the per-adapter report that also carries the ad id) URL-encode the affiliate info with a charset taken from IdentifierCache. The charset reference is moving to a different field of IdentifierCache, and every place in the SDK that URL-encodes analytics or bidding values has to use that one field. The ad manager must follow along so it keeps building and encodes affInfo exactly as it does today. Reported values must not change.

Today the ad manager builds a reportParams map in four places. Two of them report load start, one reports a load failure and is guarded by failReported so it fires only once per key, and the last also adds AD_ID_KEY and reward details. Each one puts AFF_INFO_KEY with URLEncoder.encode(config.affInfo, IdentifierCache.URL_CHARSET). The charset is therefore named once, on IdentifierCache, and every encoder points at it.

The need is that the charset now lives under IdentifierCache.providerGValue8, and URL_CHARSET is probably going away. So I am pointing all four call sites at the new field. The name is unclear and says nothing about a charset, but it is the single place the rest of the SDK now reads from. The banner ad, the interstitial wrapper and the Facebook interstitial and reward adapters make the same switch for their adUnitId, extraData and extraParam encodings. I could keep a local alias or hard-code a charset string here. That would split the source of truth again, so I am referencing the shared field directly. The rest of each line stays as it is: the keys, placement.getPlacementId() and the event names from getReportEventName.

URLEncoder.encode with a string charset throws UnsupportedEncodingException if the name is unknown. The load-start blocks and the adapter report sit in try blocks that catch Throwable, so a bad value would silently drop those reports rather than crash. The catch around the load-fail site is outside the lines I have open, and I still need to check it. I also need to confirm that providerGValue8 holds the same charset name URL_CHARSET held, so that affInfo values with spaces, ampersands or non-ASCII characters encode to the same bytes as before.

After the switch, a search should show no remaining references to URL_CHARSET across the project, since other files outside this one probably use it too. A test should report load start and load failure with an affInfo containing spaces and multibyte characters. It should then assert that the AFF_INFO_KEY value matches the previous encoding exactly and that the event is still emitted rather than swallowed by the catch.